The home mute button doesn't reliably silence everything. AppData keeps three separate mute booleans for one user-facing setting, so the background music or the order sounds can keep playing after the waiter mutes. Muting should be one setting that every sound source honours.

AppData holds three public booleans for muting: musicMuted, muteBgMusic and soundMuted. Its comment says the home mute button, the background music and the order sounds read "these". With three flags and no single owner, it probably happens that the button flips one flag while the music or sound code checks another. The result is a mute that silences only part of the app. Keeping the three flags in sync at every write site is an option, but it is fragile and still leaves three names for one idea. I'd rather keep only musicMuted, as the one flag that the button sets and both players read. I'll update the field comment and the class doc to a single "mute flag".

Since the fields are public, anything that still refers to muteBgMusic or soundMuted stops compiling. I still need to check the background music and order-sound code and point each use at musicMuted. A test should set musicMuted through the mute button. It should then confirm that the background music and an order sound both stay silent, and that both resume once it is cleared.